Robolectric tests in several screen test classes open activities with Robolectric.buildActivity(...).setup() and never end them. Whatever those screens started, such as background loads, follows or timers, can keep running after the test is done and land in the next test. That gives flaky results and hides which test caused what. Every screen a test opens should be ended when that test finishes, so that no test's work spills into another.

Today this test signs in, builds a DashboardActivity through Robolectric.buildActivity with DashboardActivity.init and sets it up. Opening a picker works the same way: it reads the next started intent from the dashboard, pauses and stops the dashboard, then builds and sets up the picker from that intent. Neither screen is ever destroyed. The dashboard is only paused and stopped, and the picker is left running. Anything they scheduled can therefore outlive the test and fire in the next one, which shares the same app state through TestApp.

I want one helper that every screen test uses, instead of each class adding destroy calls by hand. It is a Screens object held as a field. Its setup(class, intent) returns the ActivityController, as buildActivity(...).setup() does, and it remembers each controller so that one @After close() can end them all. Because it returns the controller, callers like pause().stop() on the dashboard keep working. Since it tracks everything it opened, the picker needs no field of its own.

The same swap belongs in TweetsFragmentTest, ConfigurationActivityTest, TrendsActivityTest, MapActivityTest and others. Their static open helpers become instance methods because they now use the field, and the Robolectric import can go where it is no longer used. close() probably has to cope with screens that are already paused or stopped. The existing tests should still pass, and running them in sequence should show nothing carried over from one to the next.